The TwitterController constructor takes parameters with the same names as the class's intent-extra constants, TWITTER_APP_KEY and TWITTER_APP_SECRET. Inside the constructor they hide those constants, and the Javadoc even has to warn about it. This invites mistakes and makes the code confusing. The parameters should have distinct names, with behavior unchanged.

Right now the constructor's first two parameters are named TWITTER_APP_KEY and TWITTER_APP_SECRET. Those are also the names of public static final String fields holding intent-extra names. So inside the constructor, the emptiness check and the setOAuthConsumer call read the caller's arguments, not the constants, even though they look like constants. The only thing guarding against confusion is a sentence in the field Javadoc. Anyone who later edits the constructor and means the constant will silently get the parameter instead.

I'll rename the parameters to appKey and appSecret in camel case. That makes it obvious they are ordinary arguments, and it ends the shadowing. I'll use the new names in both the TextUtils.isEmpty check and the setOAuthConsumer call, and drop the now-false sentence about hiding from the Javadoc. Renaming the constants instead would break callers that use them as extra keys. Parameter names are not part of a Java call site, so callers need no change. Behavior is identical: an empty or null key or secret still logs and throws TwitterException with EXCEPTION_NO_KEYS. A test, if one is wanted, should confirm that the passed values reach the consumer setup and that empty inputs still throw.